When a signed-out user opens the BybPass subscription screen, the screen should tell them to sign in again with the toast "재로그인 후 이용해 주세요.", broadcast the "com.velvavik.bybeyond.ACTION_TURN_OFF" action, and close. Today this sign-out path is unreliable. The toast, the turn-off signal and the close request can be lost, which leaves the user on a screen that cannot work without an account. I want these three outcomes to happen every time on this path, and I want a test that covers the signed-out case next to the existing J25 subscription checks.

In BybPassSubscriptionViewModel, the branch taken when there is no current user calls displayToastMessage("재로그인 후 이용해 주세요."), emits the turn-off action on serviceFlowMutable, and emits true on isScreenFinishedFlowMutable. These are MutableSharedFlows. This check probably runs very early, from the view model's init or first load, before the activity has started collecting. If these flows have no replay buffer, an emit with no subscribers is simply dropped. The toast never shows, no broadcast goes out, and the activity never finishes. That race is probably the cause, and it matches the symptom of the path sometimes doing nothing.

I have three ways to fix it. I could give the flows a replay of one, but then a stale toast or finish event could fire again when the collector is recreated. I could switch them to Channels, which changes the type that every collector uses. The smallest fix that keeps one-shot semantics is to suspend before each emit until that flow's subscriptionCount is above zero, using first { it > 0 }. Each flow gets its own wait, because the activity may subscribe to them at different moments. This needs the kotlinx.coroutines.flow.first import. If the screen is never collected, the coroutine just stays suspended in the view model's scope, which is acceptable. I still need to confirm that displayToastMessage emits to toastMessageFlowMutable, and that the activity is what turns serviceFlow into a broadcast.

The test goes in BybPassSubscriptionActivityTest. It first removes every account of the app's package type through AccountManager so that the user is signed out, then launches the activity with ActivityScenario. Because the emits now suspend until collectors attach, the test drives the main looper with awaitMainLooper until the activity is finishing. It then pins down three things: isFinishing is true, ShadowToast's latest text is "재로그인 후 이용해 주세요.", and the application's broadcast intents include "com.velvavik.bybeyond.ACTION_TURN_OFF". I will also extend the class doc to mention the signed-out case.